The select-media screen's tests never check what happens if the screen is destroyed and rebuilt, for example by a rotation, while the video crop screen is open on top of it. In that case the crop result comes back to a fresh instance, not to the one that started the crop. We want a test that pins this down: after crop and a rebuild, the new instance must still move on to trimming and finish with the cropped, trimmed video. Without it, a regression where the result is lost or mishandled after recreation would go unnoticed.

Today cropsToSquareOfTwoSeconds builds SelectMediaActivity with setup() and keeps only the activity. It answers the Matisse picker, then uses answerStarted to answer VideoCropMainActivity and VideoTrimActivity, and waits for the screen to finish. Each answer goes back to the same instance that started the child. So the path where the screen is recreated while the crop screen is open, and the crop result goes to a new instance, is never tested. Any state the screen keeps in memory between starting the crop and getting its result is probably where that path could break, so I want it covered.

I'll add a recreate parameter that defaults to false, so the existing tests stay the same, and a new test that runs with needTrim = true and recreate = true. To make this work I keep the ActivityController from buildActivity and make screen a var. When recreating, I can't use answerStarted for the crop step, because the result must reach a different instance. Instead I take the started crop intent from nextStartedActivityForResult, build a real VideoCropMainActivity from it, tap iv_success, and wait until it is finishing. Then I call controller.recreate() and reassign screen. Recreation runs onCreate again, which probably opens the gallery again, so I drain that started intent and ignore it. Last, I deliver the crop's resultCode and resultIntent to the new screen with receiveResult, using the original started intent.

After that the flow joins the shared path. The trim step is answered on the new screen, and the existing waitUntil and assertions on the final result apply to the recreated instance. The test pins down two things: the rebuilt screen reacts to a crop result it did not request itself, and it still reaches trimming and finishes with the expected output.